The layout graph class and its selection helper in app.table have names that say nothing. The class is F, the helper class is eB, and their methods are a, b_6 and f. Layout modules and router tests call these to register, look up and remove data providers under keys, and to get the selected nodes or a selection lookup. Code and tests that use them are hard to read and review. We want descriptive names for the class, the helper and their methods, with behaviour left unchanged.

Today the diagram class F keeps a HashMap of providers by key. Its overloaded a(key) returns the provider or null, a(key, provider) puts one in, and b_6(key) removes it. The helper eB offers a(F), which collects the selected nodes, and f(F), which builds a DataLookup that says whether each node or edge is selected right now. At call sites, doc.a(bb.p_2) and doc.a(bb.p_2, scope) look almost the same but do opposite things. In this test the overloading is the worst of it, because the whole point is to check that backupDataProvider and restoreDataProvider put providers back.

I rename the class to LayoutGraph and give it getDataProvider, addDataProvider and removeDataProvider. The helper becomes Selections with selectedNodes and selectionLookup. I keep the method bodies as they are. The map stays the same, the null return for a missing key stays, and so does a fresh lookup object on each selectionLookup call. I could put thin aliases next to the old names, but that would keep the unreadable ones alive. Renaming everywhere at once is better.

Every caller has to change in the same step. LayoutModule needs the start, backup and restore signatures changed. ParallelEdgesRouter and ChannelEdgeRouter need their filter methods updated, and the Javadoc link in ChannelEdgeRouter needs fixing. Both router tests change, and other users in the project probably still need a check. The tests keep the same checks with the new names. A scope provider registered before start must come back as the same instance. A key with no provider beforehand must be null afterwards. A provider for the master key must survive a run that uses AT_SELECTED_NODES_ID.